The pro-upgrade one-time-fee screen and the color view model declare their observable state with an opaque lifecycle type called `a0_2`. It should use the standard mutable live data type, so that the code reads clearly and both sides agree on one recognizable, maintainable type.

Right now `ColorViewModel.state` is declared and built as `a0_2`. In `ProUpgradeOneTimeFeeFragment` I fetch the view model through the provider using the default key prefix plus the class name, read `state` into a local typed as `a0_2`, and then observe it with the view's lifecycle as owner. The name `a0_2` is unclear. The view model calls `setValue(0L)` on it and the fragment observes it, which suggests it behaves as mutable live data.

The plan is to switch both the field and the fragment's local and import to `MutableLiveData`. They have to change together or the fragment will no longer compile. In the same spirit, the view model's null-check moves from `app.intrinsics.KotlinIntrinsics` to `kotlin.jvm.internal.Intrinsics`. Other places that use `a0_2` or `w0_2` probably need a look too. Behaviour should not change: `state` still starts at `0L` when the view model is constructed. The observe call must still run between view creation and view destruction. A test should confirm the fragment receives `0L` once its view exists.